The adapters in com.fenratia.mobile.adapters don't look up their layouts, view ids and strings through the app's generated resource class. They go through a separate ChartConstants holder with nested LayoutRes, IdResources and StringRes groups instead. IndicatorAdapter, MajorIndexAdapter, ConfigListAdapter, StringListAdapter and EventAdapter all work this way. This is a second copy of the resource ids that can drift out of sync with the real resources. It also hides usages from normal tooling such as lint and unused-resource checks. The adapters should refer to their layouts, ids and strings directly, and inflation, view lookup and text should behave exactly as before.

Today IndicatorAdapter picks the layout to inflate by switching on viewType. Case 3 maps to chart_dividend_yield, case 4 to chart_rolling_dividend, and so on up to case 25 for chart_macd. Every other value falls to the default, chart_viewholder_layout. Each of these comes from ChartConstants.LayoutRes. The view holder looks up the chart view lower_indicator_chart and the text views chart_remove and chart_title through ChartConstants.IdResources. The sibling adapters do the same for indicator_list_item, indicator_list_header, event_row, the config_* ids, selection_indicator, the event_* ids, and strings such as events_amount_label.

The problem is the indirection itself. ChartConstants is a hand-kept mirror of ids that the build already generates in com.fenratia.mobile.R. If a layout is renamed or an id is added, the mirror has to be updated by hand. Tools that trace resource usage also can't see that these layouts and ids are referenced from code. Pointing straight at R.layout, R.id and R.string removes that second source of truth.

I could also keep ChartConstants and make its fields alias the R values. That keeps the indirection and still adds nothing. The simplest fix is to import com.fenratia.mobile.R in each adapter and drop the ChartConstants import. That import only exists for resource lookups, so every use of it in these adapter files gets replaced. The name suffixes stay identical, for example chart_pe_ratio and config_position. The mapping from viewType to layout doesn't change, and neither do the default branch or the cast of lower_indicator_chart to the chart view class. One thing to check is that R.id.lower_indicator_chart really lives in every layout the switch returns. The ChartConstants values presumably already matched R, but I should confirm that each name exists under the same resource type in the app's resources. Otherwise a lookup fails at compile time, or, worse, finds a different view at runtime.

Edge cases are mostly about identity. StringListAdapter hides config_position with GONE because it reuses the shared item layout, and that keeps working only if the id resolves to the same view. EventAdapter sets both headers in both branches of its isData check because holders are recycled. Switching to R.string only changes where the int comes from, so setText behaves the same. The oddly named r.a call on itemView is unrelated and stays as it is.

Other files change alongside this. MajorIndexAdapter, ConfigListAdapter, StringListAdapter and EventAdapter get the same treatment, and probably further callers of ChartConstants elsewhere too. Once nothing references ChartConstants, it could probably be deleted. That needs a project-wide search first, because the chart package may still use it. The import ordering, with R placed above the android imports, is cosmetic.

For tests, I want an instrumentation or Robolectric check on IndicatorAdapter's onCreateViewHolder. It should feed in each viewType from 3 through 25 plus an out-of-range value. It should assert that the inflated view contains lower_indicator_chart, chart_remove and chart_title, so a wrong or missing layout shows up. For the list adapters, I'd check that item and header holders find non-null config_name and config_header views. For StringListAdapter, the position view should be GONE. For EventAdapter, binding a data event and then a non-data event on the same holder should show the expected header strings each time.